When a request through the OkHttp helper gets an HTTP 200 whose body is not valid JSON (for example an HTML error page from a proxy, or a truncated reply), the Gson parse of the common response wrapper throws and the whole call fails instead of reporting a service error. The same thing happens in all four request paths that inspect the wrapper. File downloads have a related gap: a non-2xx reply is written to disk as if it were the file. Callers should get the usual service-error result for unparseable 200 bodies, and a failed download callback for unsuccessful responses.

Today each of the four request methods reads the body into `result`, closes the response and switches on `response.code()`. In the 200 case it parses `result` straight into `NetworkBean.BaseRsp` with Gson. If `baseRsp` is non-null and its `code` is "F00", `result` is replaced with a serialized `NetworkBean.ServiceError(false, baseRsp.code)`. An empty body gives null and is passed through unchanged, as the existing comment says. There is no guard around the parse, so a body that is not JSON makes Gson throw `JsonSyntaxException`, and that escapes the method.

The cause is that "200" is trusted to mean "well-formed JSON wrapper". Gateways, captive portals and misbehaving servers break that assumption. The non-200 branches already convert failures into a `ServiceError` JSON using `ERROR_SERVICE` (that constant is already referenced in this file), so the consistent fix is to do the same when parsing fails. I will declare `baseRsp` as null, wrap only the `fromJson` call in a try that catches `JsonSyntaxException`, and in the catch set `result` to `new Gson().toJson(new NetworkBean.ServiceError(false, ERROR_SERVICE))`. Because `baseRsp` stays null on failure, the existing `if (baseRsp != null)` check skips the F00 handling naturally, and the rewritten `result` goes back to the caller.

I am catching `JsonSyntaxException` specifically, not a broad `Exception`. That targets the malformed-body case and keeps other failures visible. A refactor into one shared parsing helper would remove the fourfold duplication, but the methods are already copy-pasted. Keeping the edit local to each 200 branch keeps the change small and the behaviour identical across them. All four sites need the same edit, or one path would still crash.

For downloads, the callback path currently goes straight to `response.body().contentLength()` and streams the body into a `FileOutputStream` whatever the status. A 404 or 500 page would be saved as the target file. I will check `response.isSuccessful()` first. If it is false, I close the response, call `callback.onDownloadCallbackMsg(false)` and return before any stream or file is opened. The check sits inside the existing try, so it runs before `fos` is assigned. I need to look at the finally or cleanup code to confirm it tolerates a null `fos` and a response that is already closed. It also matters that the early return does not lead to `onDownloadCallbackMsg` being called a second time.

Edge cases. An empty 200 body still parses to null and is returned unchanged. Valid JSON that does not match the shape of `BaseRsp`, such as a top-level array, probably also raises `JsonSyntaxException` and will now map to the service error. A body that is a bare string may parse differently depending on Gson's leniency, and that is worth checking. The F00 mapping stays the same for well-formed wrappers.

Tests should pin down several things for each request method. A 200 with a non-JSON body must return the `ServiceError` JSON with `ERROR_SERVICE` and must not throw. A 200 with `code` "F00" must still map to a `ServiceError` carrying "F00". A 200 with an empty body must return the empty string. For downloads, a mock server returning 404 must produce exactly one `onDownloadCallbackMsg(false)` and no file written.